The bill payment tests repeat the same pay-and-verify sequence in several classes. The utility bill tests read the row status as soon as the list comes back after paying, so they can race the repeated inquiry that refreshes it. They also never confirm that the paid row has lost its Pay button. I want the utility and government bill tests to share one way of paying the first listed bill, checking the stub's bill status, and confirming the paid state in the list. The checks should be consistent, less flaky, and not copied by hand between classes.

Right now UtilityBillsTest has a private payFirstBill(Fragment, kind, billNo, total). It records the card balance, reads the first row's bill number from bills(screen), presses that row's Pay through payRow, and expects the snackbar "Paid 1 bill: <total> SYP including fees." from payWithOtp. It then checks that the stub's bill has billStatus "BillPaid", checks that the balance dropped by the total, and returns bills(screen) again. The telecom, transport and Damascus governorate tests take that returned list and compare rowText of row 0's tv_status with R.string.bill_paid straight away. GovernmentBillsTest does the same work inline in each test. It uses payFirstRow, a status(kind, billNo) helper and assertPaidInList, which probably live only in that class today and still need a look.

The weak point is the immediate status read. After paying, the screen repeats the inquiry, and a single bills(screen) call does not promise that the refreshed data has arrived. The utility assertion can pass or fail depending on timing. It also says nothing about the Pay button, which should disappear on a paid bill. Moving the existing inline checks around would not fix that. The check has to wait.

So I'm moving payFirstBill into BillsSupport as a protected method, keeping its checks and return value. I'm adding a protected status(kind, billNo) there that reads billStatus from stubBill, plus a static assertPaidInList(screen, position). That method finds rv_list through view, waits with Ui.waitFor until the list is shown and the row's tv_status equals the bill_paid string, and then asserts that the row's btn_pay is GONE. Both test classes then call the shared helpers. I considered promoting GovernmentBillsTest's payFirstRow instead, but it takes only a list and leaves the bill-number, status and balance checks to every caller. The UtilityBillsTest version already bundles all of those, so it is the better one to share. BillsSupport needs a static import of assertEquals for this. UtilityBillsTest no longer needs the Fragment import, and neither does GovernmentBillsTest once its inline code goes.

Callers that now use assertPaidInList no longer need the returned RecyclerView, so they no longer assign it to a local variable. The return value stays because it costs nothing and a caller may still want the list. The amounts move into payFirstBill as strings, such as "5050.00" for traffic, and get parsed with Double.parseDouble. So the string has to match the snackbar text exactly and also give the right balance difference. The traffic test keeps its separate check that TF-802 is still "BillNew", because payFirstBill only covers the paid bill. The electricity multi-select test uses status for its two bills, but it still reads rowText from bills(screen) right after paying, with no wait. That may deserve the same treatment later.

What the tests should pin down afterwards: each single-bill flow leaves the stub bill at "BillPaid" and debits exactly the total. The snackbar wording stays the same. The refreshed list shows row 0 as paid and hides its Pay button once the repeated inquiry settles, and the test does not depend on when that happens.